The chat code uses several names for the same things. There are two refresh flags on ChatHelper, two or three ways to look up a user and to get the current user id, and separate save and load names on the session store. The friend list and the chat screens should read the same state through one consistent set of names, so they no longer drift apart or confuse readers.

In the friend list view, the cached list from ChatHelper.getFriends() is shown at construction. refresh() calls loadFriends() only when ChatHelper.needRefresh is set. The friends callback saves the friends, clears needRefresh only after saving, re-reads the list and calls ChatSessionStore.saveSessions(context). The group-cache path calls ChatSessionStore.loadSessions(context). Meanwhile the session list view gates its pending remote load on ChatHelper.friendsStale. Other screens call getUserInfo, getUser, getCurrentUserId or getCurrent().getUserId for what looks like the same lookups.

I am folding the two flags into a single ChatHelper.changed field. The context-based save becomes ChatSessionStore.persist, the list-based save becomes save, and loading becomes load. User lookups go through ChatHelper.findUser, and the current id comes from AccountManager.getInstance().getUserId(). The flag is the part that needs care. needRefresh and friendsStale are probably meant to be the same "friends are out of date" signal. Once they are one field, clearing it in this view's callback also lets CustomServiceListView run its pending remote load. I still need to check every place that sets either old flag. The ordering comment stays correct: the flag is cleared after saveFriends, so a lost callback still causes a reload.

A test should cover three things. refresh() loads only while changed is set. The callback clears changed and shows the saved list. The session list's pending remote load stays held back while changed is set.